The TCR3 communication class is full of unexplained magic numbers. The frame bytes for wake-up, start-of-frame and the frame-OK acknowledgement are written as raw hex. The radon and spectrum record lengths (18 and 97) are repeated in length checks, the map-scanning switches and the record-reading loops. That makes the protocol hard to read and easy to get subtly wrong, and it is inconsistent with the TCR4 class and the dispatcher, which are being moved to named values. I want the TCR3 code to read in protocol terms, with no change in behaviour.

Right now the TCR3 class sends the module-border frame as the literal bytes 0xFF, 0xD1 and the toggled frame end. It waits for a reply whose last byte equals 0xAE, and it builds outgoing frames by writing 0xFF and 0xD1 into positions 0 and 1 with trailing comments. Record types are recognised purely by length. 18 means radon and 97 means spectrum, and those two numbers appear in readRadonEEPROMRecord, readSpectrumEEPROMRecord, both switch statements that bump the listener counters while mapping EEPROM, and the two loops that pick out spectrum and radon positions. Nothing is broken. The problem is that a reader has to already know the protocol to understand any of these lines, and a typo in one of the four occurrences of each length would silently misclassify records.

For the control bytes I'll use the class's own WAKE_UP, START_OF_FRAME and FRAME0_OK names, matching the style TCR4 uses for its own constants. I still need to confirm these exist in the TCR3 class with the same values before relying on them. The dispatcher is moving to a shared ControlCharacters holder. Pointing TCR3 at that instead is tempting, but each device class seems to keep its own copy, so I'll stay consistent with TCR4 and not change the class's dependencies here.

Record lengths differ between devices: TCR3 uses 18 and 97, while TCR4 uses 19 and 105. A single shared constant would be wrong, so I'll reference a TCR3-specific RecordLengthTCR3 holder with RADON and SPECTRUM, paralleling RecordLengthTCR4. One constraint shapes its form. The values appear as case labels in switch statements, so they must be compile-time constants: static final primitives initialised with literals, not an enum or anything computed. The type also has to be compatible with whatever type Position.length has, which is probably an int.

The byte comparisons deserve care. The reply check compares a byte from readFromCOM against FRAME0_OK, and bytes are signed in Java. If that constant were ever declared as a plain int 0xAE, the comparison against the sign-extended byte would never match, and the wake-up loop would quietly always fail. So the constant must be typed as byte with the cast in its declaration. That same reasoning makes the cast on STEP_MAX_DATA_LENGTH redundant: 29 fits in a byte, and a constant expression assigned to a byte field needs no cast, so I'll drop it. While I'm touching readEEPROMRecord, its temporary result variable adds nothing, and returning readFromEEPROM directly keeps it in line with the TCR4 version.

Nothing else in this class should change meaning. The frame-building arithmetic, the CRC handling and the retry counts stay as they are. The other places that use these bytes are the dispatcher and TCR4, and they are being converted alongside this. The RecordLengthTCR3 holder has to exist in the eeprom package with the right values for this to compile.

A test should pin down the wire bytes. The module-border frame must start with 0xFF, 0xD1, and a built frame must have those bytes at positions 0 and 1. A reply ending in 0xAE must count as success. On the record side, positions of length 18 must be read as radon and 97 as spectrum, other lengths must be rejected by both readers with the existing mismatch messages, and the mapping listener counts must be unchanged.